The big-people list adapter gets each row's data binding through the shared row holder's accessor `b()`, and that name says nothing about what it returns. The shared row holder should expose the row's binding under a readable name and work for rows of any layout. This adapter should use it, so the code is easier to follow and to keep up. What each row shows and how it behaves must not change: the name line, the experience line, the horizontal tag list and the tap that opens the item's page.

Today `onBindViewHolder` casts `holder.b()` to `FirmBigListBinding` each time it touches the row. It uses that cast to set `firmBigList`, to write `tvName` and `tvDesc` from the two StringBuilders, and to give `recyclerList` a new horizontal LinearLayoutManager and a new `FirmBigPeopleItemAdapter`. The only problem is the accessor. The shared `BindingViewHolder` is being rewritten as one non-generic holder with a public final `binding` field plus a generic `getBinding()`, so every `b()` caller has to move.

From Kotlin I read the `binding` field and keep the explicit `as FirmBigListBinding` cast. Calling the generic `getBinding()` would mean spelling out the type argument at every call, which gains nothing over the cast. I could pull the cast into one local val. I keep the edit to a plain rename so that bind behaves exactly as before. That includes building a fresh inner adapter and layout manager on every bind, which stops recycled rows from showing stale tags.

One edge case: the holder's View constructor takes whatever binding `DataBindingUtil.getBinding` finds, which may be null. A null would make the cast throw. I still need to check how this adapter creates its holders; probably it inflates through the layout-id constructor. The other callers of `b()` also need updating. A test should bind one item and check `tvName`. It should check `tvDesc` too, with jobs joined by dashes and no trailing dash, as in "从业经验：A-B". It should also check that the inner list gets the item's `industryTags` and that a tag click routes to `item.h5Url`.